The audio panel's playlist controls do nothing. Removing a song by its position, adding a song, and clearing the playlist all leave the list unchanged. The elapsed-time label and the progress readout also format with an empty pattern, so no time is shown. Users need to be able to manage the queue the player works from, and to see the playback position as minutes and seconds.

At the moment `removeSong`, `addSong` and `clearPlaylist` in AudioPanel have empty bodies with TODO markers. Both the progress handler and the status update build `SimpleDateFormat("")`, so the formatted position comes out blank. The shared list lives in PlaylistManager, and `getSongList()` hands back the same mutable list through the singleton. The player addresses songs by their index in that list, so the simplest course is to change that list directly. I don't want to keep a separate copy in the panel.

For `removeSong`, the page passes in an index. I bounds-check it against 0 and `songs.size()` and ignore anything out of range, so a stale index from the page can't throw. `addSong` should follow the same rules as `addPlaylistSongs`: skip items with a null `url`, and skip items already in the list. It uses `contains`, which relies on DownloadItem equality; PlaylistManager's `indexOf` dedupe already relies on that too, so it probably compares by url. New items go to the end. `clearPlaylist` just clears the list.

For the time display I use "mm:ss". The UTC time zone is already set on the status path so a position in milliseconds doesn't get shifted; the handler path probably needs a look to confirm it does the same. Tests should check three things: removing by index and ignoring a bad index, that duplicates and url-less items aren't added, and that the list is empty after a clear. They should also check that the time text reads as minutes and seconds.